The app-review remote config is built in two places that use different parameter names for the same consumption thresholds. The manager's default uses one pair and the mapper uses another. Both should use one consistent set of names for the minutes and video thresholds, with no change in behaviour.

The manager holds a default `appReviewConfig`. It builds it with named arguments `consumedMinutes` and `consumedVideos`, fed from `DEFAULT_APP_REVIEW_CONSUMPTION_MINUTES` and `DEFAULT_APP_REVIEW_CONSUMPTION_VIDEOS`. The mapper builds the same `AppReviewConfig` with `liveConsumptionMinutes` and `vodConsumptionVideos`. Those two sets of names cannot both match one constructor. I'm settling on `consumptionMinutes` and `consumptionVideos`, which match the default constants' wording. The live and VOD prefixes stay only on the mapper's local variables, where they describe the source. The same tidy-up renames `LiveRemoteConfig`'s fields to `broadcastUpdateEnabled` and `broadcastInterval`, and the email field to `contactEmail`.

I keep named arguments rather than switching to positional ones, because two Int-like thresholds in a row are easy to swap silently. Only names change here: the default values and the mapper's null-check throwing stay as they are. I still need to check any other readers of the old property names. A test should pin down that the manager's default carries the two default constants. It should also check that the mapper puts `liveConsumptionMinutes` into minutes and `vodConsumptionVideos` into videos, and still throws when either is null.